The FCM device mutation class does not build against the Apollo runtime library. It uses helper and interface names the library does not provide: a query-style interface for what is really a mutation, a `Preconditions` null check, `FieldMapper`, `Marshaller`, an argument-map builder, `ResponseField.ScalarField`, and a request composer that returns a `Response`. It also imports none of the Apollo packages. The class should compile and run against the Apollo API so the app can send the create/update FCM device mutation and parse its reply. Its document, operation id, field layout and null-handling rules should stay as they are.

Right now `CreateUpdateFcmDeviceMutation` describes a working operation on paper. It has a minified document, a fixed operation id, a `Data2` result with nested `CreateUpdateFcmDevice`, `FcmDevice` and `User` classes, mappers that read fields by index, and marshallers that write them back. None of it resolves against the Apollo API, though. The only imports are from `java.util`. It implements `GraphQLQuery` even though it is a mutation. It null-checks through `Preconditions.checkNotNull`, and maps through `FieldMapper`. The data classes implement `GraphqlQuery2.OperationData`, and the argument map is built with `ArgumentsBuilder`. Its request method is `parse`, which returns a `Response` from `QueryRequestComposer`. That is why the class fails to compile and cannot be handed to the client.

I plan to point every one of those references at the Apollo vocabulary:
- Add wildcard imports of `com.apollographql.apollo.api` and its `internal` package, plus `okio.ByteString`.
- Use `QueryDocumentMinifier.minify` for the document and `Utils.checkNotNull` for the null checks.
- Use `ResponseFieldMapper` for the mappers and `ResponseFieldMarshaller` for the marshallers.
- Have the data classes implement `Operation.Data`, and have `Variables` extend `Operation.Variables`.
- Build the argument maps with `UnmodifiableMapBuilder`.
- Replace `parse` with `composeRequestBody`, which returns a `ByteString` from `OperationRequestBodyComposer`.

The class will implement `GraphqlMutation`. I still need to check that this interface resolves from the imported packages with the method set the class overrides, because the name is unusual.

One alternative is to keep the old names and add thin local classes such as `Preconditions` or `FieldMapper` that delegate to Apollo. That would leave a second vocabulary to maintain. It also could not fix the return type of the request method, since the client expects a request body, not a `Response`. The other operation classes need the same treatment: the session feedback mutation, the feedback-by-student-id query and the teacher bank detail mutation. They also use `queryId`, `mapper`, `parser` and variants like `Preconditions.b`, `QueryDocumentHelper.normalize` and `QueryDocumentHelper.format`. Converging all of them on one set of names is cleaner than shimming each variant.

A few details need care beyond the renames:
- **Field casts.** The custom `id` fields are cast to `ResponseField.ScalarField` when reading and writing. These become `ResponseField.CustomTypeField`. The `(String)` cast on the `readCustomType` result stays, so an adapter that returns another type still throws `ClassCastException`.
- **Variables marshaller.** The `Variables` marshaller calls `writer.writeObject` inside `marshal`. I will declare `throws java.io.IOException` on it, which I expect the library's `InputFieldMarshaller` allows.
- **Wildcard imports.** Two wildcard imports could clash on a simple name. I should confirm that nothing the file uses is defined in both packages.

Some things must stay exactly as they are. The document text and operation name must still agree, because the comments tie `OPERATION` to the name inside `QUERY_DOCUMENT`. The operation id literal stays unchanged, and so does the order of every `FIELDS` array. The required-field checks keep their messages, such as "input == null", "__typename == null" and "registrationId == null". Nullable fields like `name`, `user` and `deviceId` stay unchecked. The input argument map still binds `input` to the `input` variable. Its optional flag stays true, which means `createUpdateFcmDevice` may map to null.

A test should pin down several behaviours:
- `composeRequestBody` produces a body carrying the operation name, the minified document and the `input` variable. It should also carry the unchanged operation id when persisted queries are on.
- Constructing the mutation with a null input fails with "input == null".
- A sample response with a full `fcmDevice` and nested `user` maps through `DataMapper` into the expected objects. Marshalling those objects back writes the same fields in the same order.
- A response missing `registrationId` or `type` on the device fails construction.